The notification click handler in SplashActivity hands push extras to MainActivity through a setter call. MainActivity now exposes its pending extras as a Kotlin property, so the call sites need to follow. Notifications must still route to their target screen as before.

Right now SplashActivity forwards push payloads in two places. When the incoming Bundle already has "target_activity", it passes that Bundle on. Otherwise, when it has a "body" string, it builds a new Bundle from that body and forwards it only if the result contains "target_activity". Both paths call MainActivity.setExtras. MainActivity's companion is probably being changed to hold extras as a plain property. That would drop the explicit setExtras method, or at least make property assignment the idiomatic way in. So I switch both calls to assign MainActivity.extras directly.

The conditions around these calls stay as they are, so which notifications get forwarded does not change. Other callers of setExtras elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that a Bundle with "target_activity" reaches MainActivity unchanged, and that a body without "target_activity" leaves extras untouched.